The investment list ("my investments") loads 20 rows per page, both on first load or reset and when pulling up for more. It should load 10 rows per page instead. The page count used to stop pulling up must match the new page size, so that no rows are skipped or requested twice.

Right now, onPullUpToRefresh in MyInvestRefreshListener increments activity.page. It then sets activity.pageCounter to total / 20 + 1, where total is parsed from investData.getTotalNum(), and falls back to 1 if parsing fails. If page is within pageCounter, it posts a request with "pageShow" set to "20", plus the status filter: "1" when statusFilter is -1, otherwise the filter's number. The page size lives in two places in this method: the divisor and the request parameter. MyInvestResetRunnable, which reloads page 1, also sends "pageShow" "20".

All three must move to 10 together. If the server returns 10 rows while the counter still divides by 20, the list stops pulling up about halfway through. If the reset sends 20 while later pages send 10, the page offsets no longer line up and rows get repeated. I'm keeping the literal values rather than adding a shared constant, so the edit stays small. The class comment and the worked example in the comment (45 rows gives 3 pages) also need updating. A test should check three things. Both the reset request and the pull-up request send pageShow "10". A total of 25 gives pageCounter 3. An unparsable total still gives 1.